The wallet screen's "update payout wallet" and "claim fees" actions need to keep working as the coroutine jobs they launch are reworked. Both must still start a loading job on the wallet view model, with the same action tags and success messages as today.

`WalletAction.invoke` switches on `kind`. One branch calls `runWithLoading("payout", "Payout wallet updated", …)` with a `ConfirmBindingCoroutine` built from the view model and a null continuation. Case 2 calls `refresh()`. The default branch calls `runWithLoading("claim", "Fees claimed to your wallet", …)` with a `ClaimAndConfirmJob` built the same way. The payout binding step is moving from a lambda class to a plain top-level suspend function, so it can no longer be constructed here. `ClaimAndConfirmJob` also stops taking the continuation argument, so both call sites break.

`runWithLoading` takes a one-argument function that receives the continuation. For payout I pass a `Function1` lambda that forwards that continuation into the suspend function, together with `this.walletModel`. The startup coroutines in `StartupLambda` are being converted in the same way. For claim, I simply drop the null argument. I don't keep a wrapper class, because it would only re-add the object this change is removing. The lambda reads the `walletModel` field rather than the local copy. That is the same value, since the field is probably final, but it is worth checking. I also import `Continuation` and `Function1`. A test should pin the tags and messages passed to `runWithLoading`, check that each invocation actually runs the right job against the model, and confirm that case 2 still only refreshes.